When the bag is full, rewards still claim things the player never got. Winning a spirit challenge whose prize is an item, equipment or material shows that prize in the success notice even though the full bag refused it. Opening a lucky bag in a full bag lists the refused rewards too, and the lucky bag is used up even when it gave nothing. Notices should list only what was actually received. A lucky bag that gives nothing should stay in the bag and say the bag is full, so players are not misled and lose nothing.

The player's `giveReward(value, type, count, boolean)` already returns a boolean that says whether the grant went through. The challenge reward code in `BattleScreen.showBattleRewards` and the lucky bag branch in `MapScene` both ignore it. They call it, then look up the name and add "name Xn" to the reward list anyway. So with a full bag the notice lists equipment, materials or items that were never stored. The lucky bag then counts as used whatever happened.

The fix belongs where the result is thrown away. In the equipment, material and item cases of both places, I check the return and break out of the case before the name goes into the list. I considered testing for free space before rolling, but that would repeat the bag's own rules. A potion can stack onto an existing row, so "full" depends on the item. The answer `giveReward` already gives is the one to trust. For the lucky bag I also track whether any roll was refused. If the list ends up empty because of a refusal, it shows the full-bag text (`texts[39]`) and returns false, so the bag is not consumed. If nothing was rolled at all, the old path stays as it is. For the challenge, an empty list already falls through to the plain success notice, which matches the documented behaviour for kinds that grant nothing. I'll update that comment.

Gold never takes a bag slot, so a lucky bag in a full bag can still give gold. In that case the notice should list only the gold, and the bag is consumed. A stackable item the player already holds may still fit in a full bag. That is why the tests clear the red potion count first, so the potion reward really needs a free place.

In the test class, the `give` helper has to return the invoked result as a boolean. That lets a test loop on `give(0, 0, 1)` until equipment is refused, which is a simple way to fill the bag without knowing its size. The existing spirit challenge test fills the bag the same way before the first challenge. It then asserts that the dismissed notice is exactly "挑战成功" and that red potions stay at 0.

A new test gives a lucky bag (item 11), fills the bag, and opens the lucky bag through the item menu. Its gold reward rolls at 50 %, so the test branches on whether gold went up. If it did, the notice must be "恭喜你获得了金钱" followed by the gained amount, and the lucky bag count must be 0. If not, the notice must be "背包已满" and the lucky bag count must still be 1. Either way the red potion count must stay 0. That covers both the filtered list and the kept bag without depending on the random roll.